Turning scrubbing feedback on or off can wipe out the handle's other feature settings. This happens when the app has not yet read the handle's settings word. The write should change only the feedback bit and leave every other setting on the handle as it was.

Right now ScrubbingFeedback takes featureControlSettingsValue from preferences, sets the scrubbing bit on it with setScrubbingBit, and writes the result. When nothing has read the handle yet, the cached word is -1, so the value we build from it is not based on what the handle actually holds, and the handle's other bits can be lost. AdaptiveIntensity has the same exposure. The fix is the same in both places: before building the word, if the cached value is -1, read it from the handle with readSettingsFromHandle(dispatcher). The write then starts from the real bits.

I also move the null-device check ahead of that read. There is no point reading from a handle that is not there, and it is cleaner to bail out before logging and building anything. A test should start the handle at 03 00 00 00, with two other bits on and feedback off. It turns the feedback switch on and checks that the last settings write is 03 08 00 00.